When the upload screen's view is recreated after uploading has begun (for example after a rotation or on returning to the screen), the progress bar resets to zero and the session counter jumps back to "1 of total". The screen should keep showing the real progress once an upload is running.

In onCreateView, UploadSessionFragment always writes 0 to viewModel.setProgressLiveData and sets updateTransferredSessions to a LoadingStatusWrapper of 1 out of uploadManager.totalFileCount. The view model probably outlives the view, so each recreation overwrites whatever progress the running upload has already posted. The UI then shows "1 of total" and an empty bar until the next update arrives, or shows it for good if the upload already finished. The reset is only right for the first display, before any upload has begun.

The view model already tracks isUploadServiceStarted. I'll guard the two initial assignments with it rather than moving them to the view model's init. That keeps the defaults next to the 1-based counter comment, and the cancel click listener setup is untouched. Someone still needs to check where isUploadServiceStarted is set to true and whether it is ever cleared, so that a fresh upload still starts from zero. A test should recreate the fragment's view after the flag is set with non-zero progress and confirm both LiveData values are unchanged. It should also confirm that a first view creation still sets 0 and "1 of total".